The view holders built on VanilaRecyclerBindableViewHolder still cast mTag, and the parameter of addTag, to their model types, such as MessageDTO, TopicDTO, AttachmentDTO and ForwardToListItemModel. The casts clutter the code and hide type mismatches until runtime. The holders should rely on the base class's generic type instead.

In ChatItemViewHolder the time-label styling reads ((MessageDTO)this.mTag).typedDTO.attachment_list twice. With attachments present it gives the label a semi-transparent backing and white text. The other holders cast the same way in addTag, in click listeners and in getImagePlaceHolderText. The holders are declared with their model as the base class's type argument, and addTag already takes the typed parameter. So mTag is probably typed by that parameter too, which makes every cast redundant. I will confirm this in the base class, because dropping a cast on an Object field would not compile.

The fix is to remove the casts and keep each null check and condition exactly as it is. That covers the attachment_list null-and-size test, the mTag != null guards before isEqualsTo, and the empty-string fallback in MediaAttachmentViewHolder. Behaviour should not change, and I add no new helpers. A compile check is the main proof. Tests should confirm that a bubble with attachments still gets the semi-transparent backing and white text. They should also confirm that placeholders are still cleared only when a different item is bound.